The Parameters accessors mix Spanish and English names, e.g. isPromocionesHabilitado, isOcultarParqueoPeaje and getMinutosMinimosReserva. Other screens already use English-named accessors. The service-detail screen should use the English names as well, so the settings API reads consistently everywhere and is easier to maintain.

The service detail activity reads three settings through Spanish-named Parameters accessors. isPromocionesHabilitado decides whether lytDetallePromocion is hidden. isOcultarParqueoPeaje hides asd3_viewParqueoPeaje. getMinutosMinimosReserva feeds iiMinutosSumar. The accessors are being renamed to English across the project. Here they become isPromotionMenuShown, isParkingTollHidden and getReservationMinInterval.

I only switch the call sites and keep the logic at each one the same. The negation on the promotion check stays, and so does the direct use of the parking/toll flag. A keep-the-old-name-and-alias approach is possible, but it would leave two names for one setting, which is the mess being removed.

I still need to check that each new accessor returns the same value and default as the one it replaces. That matters most for the promotion one, since "habilitado" and "menu shown" could differ in meaning. Any remaining callers of the old names elsewhere need updating too. A test should pin down that lytDetallePromocion hides when promotions are off, that the parking/toll view hides when the flag is set, and that the reservation interval value is passed through unchanged.